When a doctor opens one of a remote patient's measurements from the history list, the result screen does not show that measurement. The app fetches the measurement from the server but throws the body away, so the screen has nothing current to display. The doctor should see the fetched test's data, such as its test number and signal quality. Choosing a status when leaving the screen should still reach the server, with the measurement's status and remote-viewed flag updated, and the app should return to the remote patient screen. Tests should cover both.

Today, in ActivityRemote, tapping a history item fires a GET for the measurement with its parameters and diseases embedded. The success path is StringListener, which by its own comment ignores the body and only sends message 567 to the handler, and that opens ActivityResult. The code that turns such a response into something ActivityResult can read lives in ActivityTestArchive's response listener, as one long inline block. It builds the TestInfo map and the Parameters map and saves them through Test.saveLastResultData. On the remote path none of this runs, so ActivityResult reads whatever was saved last, or nothing.

The need is to run that same parsing on the remote response. One option is to copy the block into ActivityRemote. But the block is large and has quirks: fields the response lacks keep zero or empty defaults, and a JSONException stops parsing partway but still saves what was parsed. Two copies would drift. So I am lifting the parse out of the archive listener into a static ActivityTestArchive.saveResult(response, patient_id, context) and calling it from both places. The method and handbook fields only existed to carry values across that inline parse, so they go away and become locals. In StringListener I call saveResult right after sendEmptyMessage(567). Both probably run on the main looper, so the handler message should not be processed until the listener returns, which means the data is saved before ActivityResult starts. That ordering still needs a look, and I will update the comment in ActivityRemote to say the body is now saved.

For the test file, the old startedIntent helper only polled getNextStartedActivity for an intent. That is enough to check pat_id, but not what is on screen. I am replacing it with a remoteMeasurement helper. It opens the remote patient, taps history item 1 and takes the real ActivityResult from Host.nextScreen. The existing doctorOpensOneMeasurement keeps its checks on pat_id, now read from the activity's intent, and on selfpatient and remoteflag, read from the preferences. It gains assertions that the screen text contains the TEST_NUMBER string followed by 1, and the SIGNAL_QUALITY string followed by " 97%". The fixture stores 97.5 for the useful percentage. The parse probably reads it as an int, and that is why 97 is the number to pin rather than 97.5.

There is one edge case in the fixture. Measurement 1 now carries status_text as an explicit JSON null. A real server can send that, and the shared parse has to cope with a null there without dropping the rest of the fields. It also means the later wait starts from a value where optInt gives 0, not 3.

A second test covers leaving the screen. It calls onBackPressed on the result and takes the latest AlertDialog. It sets the spinner_test_status spinner to position 2 and clicks the positive button. It then expects ActivityRemote as the next screen, and waits up to 10000 ms for the server store's measurement 1 to have status_text 3. Position 2 mapping to 3 is the offset I expect the existing status code to apply. Last, it asserts remote_viewed is true. Reads of server.store go inside synchronized(server), as elsewhere in this class.

What the tests should pin down is that the remote path now shows the fetched measurement's own values on screen. They should also show that the status round-trip from that screen still writes both status_text and remote_viewed, so that moving the parse has not broken the archive's save behaviour on the remote path.